When the on-screen keyboard text field is open, a single press of Enter or Back posts a result for the key-down and then again for the key-up. The native side gets an extra answer and a second close request. Each key press should answer exactly once. The field should also keep its normal pre-IME handling for every other key.

The EditText override of onKeyPreIme in NativeMessenger branches only on keyCode. A real key press sends both ACTION_DOWN and ACTION_UP. So for Back it calls PostNativeResult("") and posts FORCE_CLOSE twice. Enter goes through the same dismiss-and-post path twice. Every other key returns true, which swallows it before the normal pre-IME handling runs. My fix is to act on Back and Enter only when event.getAction() is ACTION_DOWN. All other events, including the two key-ups, fall through to super.onKeyPreIme. I could have consumed the key-up with true, but deferring to the superclass keeps default behaviour for anything the dialog doesn't care about.

The tests already send the key-down. I'll also dispatch the matching ACTION_UP for both keys, then check that NativeBindings.results holds 2 entries. That pins down that the key-up adds no second answer. For Enter, the test should still see "abc" as the result and the dialog closed.